Every test class for the "mine" screens repeats the same setup before each test: starting the fake backend and resetting the quick-click guard. They also carry long lists of single static imports. Adding a new test class means copying this boilerplate, and forgetting it gives confusing failures. Each class should hold only its tests, and the shared preparation should still happen before every test.

Right now MinePageFragmentTest, like CouponListActivityTest, ShareImgActivityTest, IntegralActivityTest, EditUserActivityTest and QuestionnaireActivityTest, has its own @Before setUp that calls Backend.start() and UserTestSupport.resetQuickClick(). Each file also statically imports UserTestSupport and MineTestSupport helpers one by one (waitFor, click, clickText, nextStarted and so on) along with individual JUnit asserts. The setup is the same in every file, so it should live in one shared place that runs before each test. I am not adding a base class that every test has to extend. I am dropping each setUp, the Before import and the now-unused Backend import. I am also switching the static imports to wildcards on UserTestSupport, MineTestSupport and Assert, so new helpers do not mean editing import lists.

The @RunWith(RobolectricTestRunner.class) annotation stays on each class, but its org.junit.runner.RunWith import goes away. I need to confirm that the name still resolves and that the shared preparation really runs before every test in each of these classes, including the files not covered here. A test should show that the backend is up and quick-click is reset on the first action of a fresh test class, for example the guest-then-signed-in flow in MinePageFragmentTest. It should also show that a click in one test is not swallowed because of a click made in the previous one.